Several reactive flows build single-value streams by passing a new ObservableJust through a helper called c0.b.c0.a.n0. The name says nothing, so anyone reading CampaignLoadFunction, or the similar loaders and mappers, has to look up what happens to each source before it is returned. Each one-value stream should instead go visibly through RxJava's standard assembly step, so it is clear that registered assembly hooks apply. The emitted values, error results and branching must stay exactly as they are. The goal is code that is easier to read and maintain, with no change in behaviour.

In CampaignLoadFunction, every one-value stream is built the same way: a new ObservableJust is wrapped in c0.b.c0.a.n0. This covers the ConstantsState.Error branch, the InProgress branch, the CampaignKey action that feeds the jsonRepository transform, and the two fallback errors, "Missing merchant ID." and "Missing campaign.". Where a null check on the result follows, Intrinsics.checkNotNullExpressionValue performs it. The helper's name is unclear. From how it is used it is probably the assembly hook RxJava applies to every source it creates, but nothing at the call site says so. That is the problem: the code works, but it cannot be read without chasing the helper.

I will call io.reactivex.plugins.RxJavaPlugins.onAssembly directly with the same ObservableJust argument at each site. I will use the fully qualified name, not an import. That keeps each edit to a single token and avoids clashes with whatever the file already imports. I could switch to Observable.just, which reads better still. But that adds its own null check on the value and changes the construction route. Keeping the explicit ObservableJust plus onAssembly stays closest to what runs today, so the edit stays mechanical.

Edge cases are small. With no hook installed, onAssembly returns its argument unchanged, so each branch still emits exactly one item and completes. The checkNotNullExpressionValue calls stay as they are and still pass, because onAssembly returns a non-null observable. The remote-campaign path still composes from actionSource, so its result must not move. The same pattern occurs in other classes: GarneMexViewModel, PickupActionHandler, CompletedOrderUseCase, the spend- and visit-based status mappers, FavoriteLocationsLoader (which wraps ObservableFromIterable), AnnouncementBannerMapper and FavoriteUpdateMapper. All of them need the same substitution so the codebase does not mix the two styles. Any remaining references to c0.b.c0.a.n0 still need a search before the helper can be judged unused.

A test should feed each ConstantsState variant into CampaignLoadFunction and assert the single emitted result. It should check the Error result carrying the original exception, and check InProgress. It should also check the two IllegalArgumentException messages for a missing merchant ID and a missing campaign. A second test could install an Observable assembly hook through RxJavaPlugins and confirm it is called for these sources, then reset the plugins afterwards.